The resources step pins R.java names to fixed ids, but names that have no resource yet are only counted and listed in target/r-java-missing-resources.txt, and the build goes on. Such a name gets no pinned id, so aapt can hand its id to a different resource. Any Java/Kotlin source or res XML that reads that name then silently gets the wrong resource. The build should fail when a name without a resource is actually referenced, and say which files use it. Names nobody references should stay a report only.

Right now, after pinning, the code prints how many R.java names were pinned and how many have no resource, writes the lean R, and fails only on id conflicts. It prints each conflict to stderr and calls System.exit(1). The missing set only feeds the summary line and the report file. Nothing checks whether anyone reads those names. That is the real danger. An unpinned name has no reserved id, aapt may give that number to some other resource, and a lookup of R.layout.foo would then quietly open something else.

Failing on every missing name would be too strict. Many of them are leftovers that nothing reads, and they are harmless. So I want a usage scan restricted to the missing names. It should collect, for each name, the set of files that use it, print a line per name with its users, and exit 1 if either conflicts or used names exist. I'll keep the conflict messages, but print them before the single exit so one run reports both kinds of problem. Nothing compiles the sources, so this is a text scan. A compiler-based analysis would be far heavier than a check inside this tool needs.

For sources I'll walk src/main/java and stubs for .kt and .java files, sorted so output is stable. Files.walk throws if a root is missing, so both directories need to exist. The R.java files themselves tell me which packages hold project R classes. That matters because a file may import some other package's R, and then unqualified R refers to that one, not ours. Per file I parse imports with one pattern covering Java and Kotlin, since the trailing semicolon is optional. The pattern handles `import pkg.R`, Kotlin's `import pkg.R as X`, and `import pkg.R.type` with or without an alias. An aliased project R adds the alias as an R name. An imported R.type class maps its local name back to the type, so `string.foo` or `S.foo` becomes string/foo. A foreign plain R import turns off the default "R". Otherwise "R" is assumed, which also covers files that share a package with an R class and need no import. Fully qualified `pkg.R.type.name` references are matched separately. The lookbehind stops matches inside longer identifiers or dotted paths.

For res XML I'll scan src/main/res for `@type/name`, `@+id/name` and `?attr/name`. XML writes style names with dots, while R.java uses underscores, so I convert dots before matching. The key format type/name has to match whatever the missing set already holds. I'm reusing it as-is, so I should confirm the missing entries really use that shape.

There are edge cases I'm knowingly not covering. One is static imports of a single field, such as `import pkg.R.layout.main`, since the import pattern expects the line to end after R or R.type. Another is references spelled across lines, and mentions inside comments or strings, which will count as uses. A false positive there only means a spurious failure, and that is preferable to silently missing a real use.

A test should build a small tree containing a missing name that is read through an alias, an R.type import, a fully qualified reference and an XML `@style/a.b`, and check that each is reported with the right file. It should also check that a missing name nobody references doesn't fail the build. Finally, a file importing a foreign R shouldn't have its unqualified R.x.y counted.